The forgot-password screen, like several other login, registration and order screens, looks up its views and resources through nested resource classes such as R.Id, R.StringRes2, R.LayoutRes2 and R.Layout. The project needs these references to follow the standard lowercase resource class names so the code compiles and the view bindings resolve to the right widgets.

In onCreateView of ForgotPasswordFragment, the phone input, the "account not found" text, the create button, the progress bar and the continue text are all found through R.Id. Standard Android resource generation produces a lowercase nested class, R.id. The capitalised name is unclear, and it probably does not match what the build generates, so these lookups will probably fail to compile. The fix is a rename to R.id on each reference. The ids themselves stay as they are: edt_phone_input, txt_forgot_pass_account_not_found, btn_create, forgot_progressbar and txt_continue. I am not adding a local alias class or a helper, because that would keep a non-standard name alive across the codebase.

The same pattern appears in the registration fragments, the forgot-password binding's sViewsWithIds table, RegisterCreateShopFragment and OrderSellerNoteDetailFragment. Those also use string and layout variants, which map to R.string and R.layout. All of these files need the same rename. The binding slot numbers must stay unchanged, because the constructor casts depend on them. The button-disabled-by-default logic is untouched. A test should inflate the fragment and check that each field is non-null and that btnCreate starts disabled.